The server response delimiters such as "|^1^|" and "|^2^|" are written out as raw regex literals in every parser: Agenda, Topic, VaraDocument, OrganizationInformation and ResponseParser. The GCM sender ID is also hard-coded as a placeholder in several places. Each wire-format token and config value should be defined once and shared, so the parsers cannot drift apart.

The Agenda constructor splits its raw string on the escaped pattern for "|^1^|" to get the attributes. It then splits field 0 on the pattern for "|^2^|" to get the topic records, and each record goes to Topic. The same escaped literals are repeated in ResponseParser and OrganizationInformation, and literals of the same form in Topic and VaraDocument. Any typo in the escaping would silently break one parser and leave the others working. I'll point Agenda at shared constants in the share package's Constant class, one for the level-1 separator and one for the level-2 separator. The other classes get their matching levels (0, 2.1, 3, 3.1) from the same place. The GCM sender ID call sites move to Configuration in the same way.

The constants must keep the exact same regex text, escaping and grouping included, so split behaves as before. That covers trailing empty fields being dropped and index 0 always existing. A test should feed Agenda a known string, including empty trailing fields and an empty field 0, and check the same fields and topic count as before.